In the watermark-placement step of AddWaterMarkActivity, the local variables that hold the watermark's target position in the source bitmap are named date4w and data4h. The names are misleading and inconsistent with each other. Give them clear names that say they are the x and y pixel coordinates, without changing any behaviour.

Inside the loop, the code scales each watermark bitmap, then turns the on-screen offsets XMove and YMove into source-pixel coordinates. It divides them by ww and hh and multiplies by srcBitmap's width and height. The results go into two ints named date4w and data4h. Those names suggest a date, and "date" versus "data" is probably a typo. Nothing in them says they are x and y positions. The comment just above already explains the mapping with an example that lands at x 1500, so names that say "target x/y" match what the comment describes.

I'm renaming them to targetX and targetY and updating their one use as arguments to addImageWatermark. The arithmetic, the casts and the other arguments (0, false) stay as they are, and so does the assignment back to this.srcBitmap. The variables are local, so nothing outside this block needs to change. There is no behaviour change to test beyond making sure the call still compiles and places the watermark at the same spot.